The controller and service code has misleading or misspelled names. One example is a course endpoint method named getSubjectsForUser. Others are typos such as updateHomeworkdsDone, deleteTodDoListitem and getstudents. The injected AuthenticatedUserService is called userService in some controllers, which is easy to confuse with the real user service. These names should be cleaned up so readers aren't misled.

In CourseController, the injected AuthenticatedUserService field is named userService. The GET /user handler is called getSubjectsForUser, apparently copied from SubjectController, even though it queries courseRepo.findAllCoursesForUser and returns courses. The field name hides that it only supplies the current user, and elsewhere, for example in ExamServiceImpl, userService probably means a different service. I'm renaming the field to authenticatedUserService, which other controllers already use, and the handler to getCoursesForUser. Neither change alters behaviour: the route mapping and the method body stay the same.

I'm doing the same sweep across SubjectController and the typo'd handler names in the homework, exam, personal, user, to-do and avatar controllers. I'm also fixing parameter and local names in ToDoListServiceImpl and ExamServiceImpl. CoreCourse's getstudents/setstudents is the risky one. Renaming it to getStudents/setStudents keeps the JavaBean property name students as it is probably derived by serialization or mapping, so I need to check the callers and any JSON consumers. There is no logic change to test. Compilation plus the existing endpoint tests should confirm the routes still respond the same.